The status-bar tinting code in TermsActivity, and in other activities and fragments, gates behaviour on bare API numbers like 19 and 21. Readers must remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In TermsActivity's dyeing(), the outer check compares Build.VERSION.SDK_INT against 19. Inside it, the window flags are adjusted and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. A nested check against 21 guards setStatusBarColor with shouye_yellow. The numbers are correct, but they are magic values. The comments already have to explain what they stand for. The same pattern repeats across RegisterActivity, VisitActivity, OrderActivity, FragmentOwn and others, so I'm fixing them together for consistency.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. They are compile-time constants, so swapping them in keeps every comparison and branch exactly as before. I'm not changing the behaviour of the blocks themselves. Where a nearby comment only existed to decode a number, I'll trim it. In files that compare resultCode to -1, Activity.RESULT_OK fits the same goal, but a Fragment needs the import. A test should pin down that setStatusBarColor still runs only from API 21, and that the flag setup still starts at API 19.